The one-argument UI callback does not build against the real project. Its Kotlin imports point to packages that do not exist, and it calls a refresh emit and a tip handler that do not match the view model's refresh flow or the tip helper. It should compile and keep its behaviour.

Today the callback imports Function1, Intrinsics and Unit from com.functions, com.internal and com.kotlin. The real types live under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. On success it calls emit on the owner's refreshSignal. The view model now exposes refreshSignal as a MutableSharedFlow, and emit there is a suspend function. A plain Java callback cannot call it without a coroutine context. tryEmit is the non-suspending call. The flow is built with replay 0, a buffer of 1 and DROP_OLDEST, so tryEmit should succeed and at worst replace a pending refresh rather than lose the new one. I prefer this to launching a coroutine from the callback.

The tip call also changes, to com.tip.TipActionHandler.handleInFragment, because the callback's owner is a page or fragment host. I still need to check that this helper accepts the host's type. The order stays the same: refresh only when isSuccess(), and the tip runs whenever getAction() is non-null. A test should confirm that a failed result with an action still runs the tip but sends no refresh, and that a success with no action sends exactly one refresh signal.